RGJNotificationComponent imports Metadata, NotNull and Nullable from a package named "unnamed", and that package is not where those types normally live. The file should point at the standard Kotlin and JetBrains annotation types, so it compiles against the real libraries like the rest of the module.

Right now the class is annotated with @Metadata and uses @NotNull and @Nullable, all imported from the unclear "unnamed" package. Those types normally live elsewhere. Metadata belongs in kotlin, and NotNull and Nullable in org.jetbrains.annotations. Many sibling files in the navisdk code have the same problem with these and related types like Intrinsics, DefaultConstructorMarker, Lazy and Function1. So this is one file in a sweep that points each one at its real library package. The class body and the @Metadata arguments stay as they are. The encoded d1 string is left alone and not reinterpreted.

This file only needs three imports swapped, and each maps straight to its real package, so it is the simple case. Nothing here uses the Nullable2 variant, which elsewhere becomes androidx.annotation.Nullable. Types that still come from "unnamed" in other files, such as StringUtils and StoreKey, are project-specific and are not mine to move here. The check is that the file compiles with the Kotlin stdlib and JetBrains annotations on the classpath. Nothing in its behavior should change.